Deleting a gazmodem in the edit screen removes its data folder and zip archive from a hard-coded location under external storage ("/documents/Gaz-Dane/"). If the app stores gazmodem data somewhere else, deletion leaves the old files behind. Cleanup should target the same data directory the rest of the app uses, so no orphaned files remain.

In the deletion handler of EditGMActivity, I build two File objects, the MAC folder and its ".zip" sibling. Each path is the external storage directory plus "/documents/Gaz-Dane/", then the group name from realmFunctions.getGroupByGazmodem, then "/MAC" and the address from getGazmodem. Both are read before removeGazmodem deletes the record. The trouble is the literal base path. Any other place that decides where data lives can drift from it, and then deleteFiles looks in the wrong directory and quietly does nothing.

I'll take the base from gazmodemDatabase.getDataPath() and leave the group, MAC and ".zip" parts as they are. I should check that getDataPath() returns a string ending in a separator, because the group name is appended straight onto it. I also need to check that the code which writes these files uses the same accessor. Otherwise I am only moving the mismatch somewhere else. The order stays the same: files first, then the record. A test should create a group folder with a MAC folder and zip under getDataPath(), delete the gazmodem, and check that both are gone.